The item view setup in the two-level adapter sets the container's gravity with the bare number 128, so nobody reading it can tell which gravity is meant. The item name is also copied into a throwaway local before being shown. Make this code clear to read without changing how the list looks or behaves.

When getView builds a new row, it calls holder.container.setGravity(128) and then sets wrap-content width and a height from catalog_two_level_height. The comment says reused views keep these settings. The number 128 (0x80) is Android's Gravity.CLIP_VERTICAL constant, so I can write the name instead and import android.view.Gravity. The value passed stays exactly the same. It is tempting to "fix" it to something like CENTER_VERTICAL, since that is what a row often wants. That would change how rows render, so I keep the current value and only make it visible.

In the branch where items is non-null and non-empty, the code stores items.get(position).getName() in a local called item just to pass it to setText once. I inline that call; the same string reaches the TextView. The selectedPosition handling that follows stays as it is. A test, or a quick check, should confirm that container gravity is still 128 and that each row's text still equals its item's name.